Ordering and deduplication of impact paths that contain the same node ids is unreliable. The path comparator breaks the Comparator contract: swapping the arguments gives the same non-zero sign, and equivalence is checked in one direction only. Equivalent paths should be recognised consistently, and distinct ones should get a stable order.

Right now `EquivalentPathComparator.compare` returns 0 when the sizes match and `o1.containsAll(o2)`, and returns 1 in every other case. So compare(a, b) and compare(b, a) are both 1 for different paths, which is neither antisymmetric nor transitive. A sorted collection or sort that uses it, probably for collapsing equivalent paths, can then keep duplicates or miss lookups. The one-way `containsAll` is also asymmetric: [1,2,3] against [1,1,2] counts as equal, but the reverse does not.

I want a real total order. Two paths are equal when they have the same size and each contains all of the other. Otherwise the shorter path comes first. For paths of the same length, I compare the string forms of their sorted id sets. That string is unique for each distinct set, so it never gives 0 for different sets. It is lexicographic rather than numeric, which is fine because all I need is a consistent sign. Tests should cover these cases:
- swapped arguments give opposite signs;
- permutations of the same ids compare as 0;
- different lengths are ordered by size;
- the duplicate-id case ([1,2,3] against [1,1,2]) is no longer treated as equivalent.